The road icon strip (the adapter, its view holder, the fragment that hosts it and its helper classes) is hard to read. Parameters and locals carry names like paramInt, paramViewGroup and localRoadIconViewHolder. The log tags and the fragment class have numeric suffixes whose meaning is unclear. Version checks and the layout orientation are bare numbers such as 11, 16 and 0. I want meaningful names and named constants throughout, with the fragment simply called RoadSelectionFragment. Nothing the user sees should change: selection highlighting, scrolling and click handling must behave exactly as they do now.

Here is what RoadIconAdapter does today. onBindViewHolder casts the holder and skips the work if it is null. It looks up the RoadPoints at the bound position and loads a drawable from that road's position field through the stored parent's resources. The icon is then drawn opaque if its row is selectedPosition and faded otherwise. On SDK 11 and above that uses the float alpha (1.0F or 0.3F); below 11 it uses the 0–255 int form (255 or 85). onCreateViewHolder inflates item_event_type_selection, remembers the ViewGroup in the parent field and builds a RoadIconViewHolder. getItemId returns the position unchanged. setSelectedPosition ignores values outside 0 to roads.size() - 1, records the previous selection and calls notifyItemChanged for both rows.

The logic is sound; the names are not. paramInt stands for a position in some methods and a view type in another. The local names merely repeat their types. TAG9 has a suffix whose meaning is unclear. The literal 11 hides that the cut-off is Honeycomb, the level where View.setAlpha(float) appeared. Anyone maintaining this has to work all of that out each time, so I want descriptive names and constants.

I am keeping this to a pure rename. Build.VERSION_CODES.HONEYCOMB is the compile-time constant 11, so the comparison does not change. I am not taking the chance to drop the pre-Honeycomb branch or replace the deprecated getResources().getDrawable call. Both would change behaviour on some devices, and that is a separate decision. The bounds check and the double notifyItemChanged stay exactly as they are.

onCreateViewHolder needs care. If I name the parameter parent, as the framework's signature suggests, it shadows the adapter's parent field. The assignment must then become this.parent = parent, or the field is never set and later binds fail when they load drawables. In onBindViewHolder the local road sits next to the index called position, which could be confused with road.position. That field is really a drawable resource id, but renaming it reaches beyond this class, so I leave it. setSelectedPosition still assumes roads is non-null, as its comment says.

The same clean-up runs through the neighbouring classes. RoadSelectionFragment2 becomes RoadSelectionFragment with a plain TAG. RecyclerLayoutListener and ScrollToPositionRunnable need their field and constructor types updated, and the listener's 16 becomes JELLY_BEAN. The fragment's 0 orientation becomes LinearLayoutManager.HORIZONTAL. ScrollToPositionRunnable can drop its getTop and getMeasuredHeight calls, whose results are thrown away, and name its centring arithmetic. RoadIconViewHolder, ItemClickListener and ItemSelectionListener get view and position as parameter names. Any other code or resource that still refers to RoadSelectionFragment2 needs a look, and the compiler will flag leftover uses of TAG9 or TAG10.

A test should pin down that behaviour is unchanged. After a row is selected, its icon has alpha 1.0 and the others 0.3. setSelectedPosition ignores -1 and roads.size(), and otherwise notifies both the previous and the new row. getItemId returns its argument. After onCreateViewHolder, the adapter's parent field holds the ViewGroup it was given, so a later bind can resolve drawables.